The test suite spends effort on how the data-binding mapper reacts to an untagged root view or an unrelated layout. That is library behaviour, not ours. Meanwhile the dashboard drawer's Share, Rate and Feedback items go untested, so a broken store link or feedback address would slip through. Test coverage should move to those user-facing drawer actions, and the mapper-internals check should go.

Right now `mapperRejectsUntaggedRootAndIgnoresUnknownLayout` builds a `DataBinderMapperImpl` directly. It first hands it an untagged `FrameLayout` for `R.layout.view_brand` and expects a RuntimeException whose message contains "tag". It then tags the view "layout/view_brand_0" and expects null when asking for `R.layout.activity_splash`. This pins the exact error text and lookup rules of the binding mapper, which is probably not code we own, so it is brittle and tells us little about the app. The rest of `BindingLayerTest` inflates every layout and checks the count of 104, and that is enough for the binding layer. I'll drop this one test. Once it is gone, `assertNull`, `assertTrue`, `fail` and the `DataBinderMapperImpl` import become unused and should go too.

The coverage that matters is the drawer in `AccountTest`. I'll add a small helper there that fires a navigation item's action on `nav_view`, waits for a started activity and returns its intent. With that helper the test should pin three things. Share must be an ACTION_SEND whose text ends with the Play Store listing for the package. Rate must open the `market://details?id=` URI. Feedback must be an ACTION_SEND addressed to the configured email with the `feedback_intent_subject` string.